When the private session screen is recreated, for example after rotation or after being restored, another copy of the session-type fragment is stacked on top of the restored one. Users then see duplicated screens and need extra back presses to leave. The screen should always show a single copy.

Right now this setup code always creates a new PrivateSessionTypeFragment and adds it to the fragment container under the tag "PrivateSessionFragment", adding it to the back stack too. I assume this runs during activity setup, probably in onCreate. On recreation the FragmentManager already brings back the earlier fragment and its back stack entry, so each recreation adds one more fragment and one more entry. The comment says the stack count should be 1 while only the first fragment shows, so any extra entry breaks what the back handling expects.

The fix is to skip the transaction when a fragment with that tag already exists. A savedInstanceState == null check would also work, but checking the tag is tied to what is actually in the manager, and the tag is already set on the add call. The fragment object is still built every time; that is harmless, but it could move inside the guard. A test should rotate or recreate the activity and then check that exactly one fragment has that tag and that the back stack count is still 1.